The reminder screen is supposed to record how often we ask for the notification-cleaner permission and for the battery-optimization exemption, and when we last asked. Today the counters grow on every recomposition while either card is visible, not once per request. The stored counts and "last asked" times are therefore inflated and unreliable for any later decision about whether to ask again. Each count should go up by exactly one, and each timestamp should be written once, every time the corresponding card is shown.

Right now, in the branch guarded by showNotifyCleanerCard, the composable body calls CleanApplication.prefs.edit() directly. It increments "requestNotifyCleanerCnt" (reading a default of 0, so the first stored value is 1) and writes "lastApplyNotifyCleanerTime". The showBatteryIgnoreCard branch does the same with "requestBatteryIgnoreCnt" and "lastApplyBatteryIgnoreTime". Because these are plain statements in a composable, they run on every pass through the branch. Any recomposition while the flag stays true, such as a state change elsewhere on the screen, bumps the counter again and overwrites the timestamp. The comments even describe this per-pass behaviour.

The fix is to move both writes in each branch into a LaunchedEffect. Once the branch enters composition, the effect runs a single time and recompositions don't repeat it. When the flag goes false, the branch leaves composition and the effect is disposed. A later true runs it again, which gives the "once per showing" meaning we want. In the notify-cleaner branch I key the effect on the same `unit` value that the existing PermissionNoticeShowAction effect already uses there. In the battery branch I key it on Unit. Either key is probably constant, so what matters is entering and leaving composition. I could instead do the counting wherever the flags are set to true, but that logic lives elsewhere. Keeping the side effect next to the card it describes is the smaller change. The comments have to be rewritten to say the writes happen once each time the flag turns true.

There is one edge case. If the activity is recreated while a card is up, for example on a configuration change, the effect runs again and counts another request. That is probably acceptable but worth noting. A test should pin down four things. Forcing several recompositions with the flag held true leaves each counter unchanged after its first increment. Toggling the flag false and then true raises it by exactly one. The first showing stores 1. Each timestamp is written once per showing.